The hand-written deserializers for MemberStat and several sibling models wrap the structure decoder in an unclear helper type, ea.a_2. They read elements through one-letter methods such as m, h, v, q and o. Nobody can tell from reading the code which kotlinx.serialization operation each call performs, so the code is hard to review and easy to get wrong. The deserializers should speak the library's own decoder API directly, so they read clearly and behave exactly as they do today.

In MemberStat's deserialize, the code calls decoder.beginStructure(descriptor) and passes the result to ea.a_2.of. Every read goes through that wrapper. m gets the next element index, q reads the nullable id, h reads the name, v reads the three int counters and o closes the structure. The loop logic is sound. Index -1 stops it, indexes 0 through 4 each set their bit in seen, and anything else throws UnknownFieldException. The only problem is the opaque indirection. From the call sites, m probably maps to decodeElementIndex, h to decodeStringElement, v to decodeIntElement, q to decodeNullableSerializableElement and o to endStructure. That is what I'll rely on, but I'll confirm the wrapper's methods before removing it.

I'm dropping the wrapper entirely rather than just renaming its methods, because beginStructure already returns a CompositeDecoder. Using it directly takes a layer out of the call path instead of adding a nicer-looking one. That means importing kotlinx.serialization.encoding.CompositeDecoder and typing the local as CompositeDecoder. The element indexes, the seen bitmask, the nullable id's previous-value argument and the final MemberStat constructor call all stay as they are. The only other difference is the method names.

The same wrapper appears in TimelineNode, WorkCard and MessageRequest, and there the single-letter d probably stands for decodeBooleanElement. I'll convert those in the same pass, plus any other callers a search turns up. Once nothing uses ea.a_2, it can probably go, but I'll check first. Tests should round-trip each model through JSON. They should cover a null id, out-of-order fields and missing optional fields, and check that an unknown element index still throws UnknownFieldException.